The picture dialog's gallery and camera listeners pass the literal request codes 35 and 34 when asking for permission, and the on/off switch copies the screen's own enable-and-dim logic. The codes and that logic can drift from the screen's. They should come from the screen itself.

Right now CameraDialogGalleryListener calls activity.checkStoragePermission(35), and the camera listener passes 34. Those numbers equal storagePermissionRequest and cameraPermissionRequest in ImageSlideSettingsActivity. onRequestPermissionsResult uses those fields to tell the requests apart, so if either value changes, the listeners go silently out of step. The fields are private, which is probably why the literals were written in the first place. I'll make them package-private and read activity.storagePermissionRequest and activity.cameraPermissionRequest directly. The Javadoc comments that spell out the numbers need rewording so they don't go stale.

SlideToggleListener has the same kind of duplication. It enables ivAddText, rv_images and sbDur by hand, sets 0.8 alpha when off, and toggles viewTr. I'll open up setControlsEnabled and call it instead, so switch behaviour can't diverge. It takes a Boolean, so isOn autoboxes. setControlsEnabled refers to imagesRecycler, and whether that is the same view as rv_images still needs a look. A test should check that denying and then granting each permission still starts the pick, and that toggling dims and restores the controls and the overlay.